On the screen for editing a posted unused item, the existing pictures show in alphabetical order of their URLs, not in the order the server returns them. The cover the owner chose can end up somewhere else in the list. Submitting the form more than once also causes a problem, for example retrying after a failed request. Each attempt piles the already-uploaded picture URLs onto the ones from earlier attempts, so the request carries repeated URLs. Pictures should keep the server's order with duplicates still dropped, and every submission should send only the current set of pictures.

When the item loads, the code fills imgList from resultUnused.getPicUrlList() by passing it through a TreeSet. That removes duplicate URLs but also sorts them as strings, so the display order has nothing to do with the server order. A LinkedHashSet removes duplicates the same way and keeps insertion order, so I swap to it and change nothing else. The "000000" add tile is still removed before the list is filled and appended after it.

On submit, every imgList entry starting with "http" is appended to netImagPath, and netImagPath is never emptied first. When the JSON body is built, netImagPath is then added straight into netPaths, which changes that field. A second submit therefore repeats URLs twice over: once from the uncleared netImagPath and once from netPaths, which still holds the earlier merge. I clear netImagPath before the loop. I also build the combined list as a new local, allPaths, so netPaths stays unchanged. I could instead clear and rebuild netPaths, but it probably holds the results of uploadImgStart, and other code may still depend on it. Leaving it untouched is the smaller risk.

The behaviour should stay the same apart from those fixes. allPaths has netPaths entries first and then the remote URLs, which is the order the old in-place merge gave. goodsImgUrl is still the first entry when one exists and is left out when the list is empty. When netImagPath is empty, allPaths is simply netPaths, which may be null, so JsonList.toJsonList receives what it received before. A null netPaths next to a non-empty netImagPath now gives a fresh list holding only the remote URLs, as it did before. I am not changing how the add tile reaches uploadImgStart.

Tests should check three things. Loading a picture list that is out of alphabetical order and contains a duplicate should give that order with the duplicate removed. Building the JSON twice in a row should give the same picUrlList and goodsImgUrl both times. netPaths should not change after the body is built.